The animal classes take minutesToSeconds from AppPaths, a class whose name is about file and path locations. A time-conversion helper does not belong there. Animals should get this general game helper from a properly named place, and their lifetimes should stay exactly as they are.

In BleakAnimal, lifeTime is set with AppPaths.minutesToSeconds(45). The same pattern runs through the other animals: Ant, Aphid, Anoa, Hedgehog, Mole, WildBoar, ArcticTern, TurkeyChristmas, Pig, Mouse, Mosquito, Hamster, Gazelle, Weasel, Squirrel and EmperorPenguin. Each one imports app.core.AppPaths only to call this conversion. The helper has nothing to do with paths, so I'm moving callers to a general app.core.GameUtils class. I'm not inlining the arithmetic, because that would scatter the conversion across every animal. The import swap and call-site change are mechanical. The minute values (45 here, 15 to 150 elsewhere) stay untouched.

Other code outside the animal package probably calls the helper too, and that still needs a look. If AppPaths keeps no other users of it, the method can leave AppPaths once everything compiles. A test should check that GameUtils.minutesToSeconds(45) yields the same number of seconds the old helper did. That keeps every animal's lifeTime unchanged.